In the product filter screen's legend list, a user's checkbox selections do not stick. When a legend row is rebound, for example after scrolling, its checkbox jumps back to the saved filter value. Changes made in this session are lost. Rows recycled from the "with stock" row can also keep a disabled description or icon. Each legend should keep the user's current choice, take the saved value only when first shown, and show its controls enabled.

Right now the bind logic for each legend row ends with a restore step. Unless `limparFiltro` is set, and except for the COM_ESTOQUE legend when `filtrarProdutoSomenteComEstoque` is on, it sets the checkbox from `filters[legenda.legendaEnum.name]` and copies that into `legenda.isSelecionado`. This runs on every bind, so a recycled or rebound row overwrites whatever the user toggled with the stored snapshot. The non-COM_ESTOQUE branch also forces `isChecked = false` and only re-enables the checkbox. The description and icon stay disabled if the view came from a COM_ESTOQUE row.

My fix is to restore each legend from saved preferences only once, on its first bind. A companion-level `HashSet<LegendaProduto>` named `legendasRestauradas` records which legends have been restored, and `add()` guards the restore condition. On later binds the non-COM_ESTOQUE branch reflects `legenda.isSelecionado` and enables all three views. I keep the model as the source of truth instead of saving to preferences on every click, which would change persistence semantics. Because the set lives in the companion, it outlives the fragment instance. It probably needs resetting when the filter is cleared or the fragment is recreated, and I still need to check that. A test should toggle a legend, force a rebind, and assert the checkbox and `isSelecionado` stay as the user set them. It should also check that a first bind still loads the saved value and that recycled rows come back fully enabled.